Fragments declare the screen they report to analytics in inconsistent ways. Some override getTrackingScreen() and others trackingScreen(), with differing return types. I want one property-style hook that every fragment overrides the same way, so screen-view logging is uniform and new fragments can't pick the wrong form.

Today TeltaVexTermsFragment overrides a getTrackingScreen() function that returns SimpleTrackingScreen(TrackingScreen.LOANCOMMITMENTTERMSCONDITIONS) typed as AnswerEventApplier. Sibling fragments split between getTrackingScreen() and trackingScreen(), so the base classes they extend probably disagree on the hook's name. The fix is a single open val trackingScreen on the shared base, nullable and typed Any? so it accepts AnswerEventApplier, TrackedScreen and TrackingScreen returns alike. onResume then logs a screen view when the value is a TrackingScreen, and null logs nothing. I keep a getter here, not a stored initializer, so the value is built on each read as before and the declared AnswerEventApplier type stays.

Every fragment that overrides either old function name has to switch in the same pass. Any intermediate base class that still declares getTrackingScreen() or trackingScreen() needs a look too, otherwise overrides won't compile. A test should resume this fragment and check that exactly the expected screen reaches analytics.